Shared classes such as BackgroundTask, DatabaseHelper, AppConstants and CommonUtils are imported from several different package paths across the player and dashboard screens. This screen should use the same single canonical locations as the rest of the app, so the codebase builds consistently and stays maintainable.

This player screen currently pulls BackgroundTask from app.common.tasks, DatabaseHelper from app.tv.player.core.database, and AppConstants and CommonUtils from app.tv.player.core.utils. Other screens reference the same class names under yet other paths, such as util.common, tv.player.app.core.common and app.main.core.common.utils. The project is settling on one home for each shared class: core.tasks for BackgroundTask, app.database for DatabaseHelper, and app.utils for AppConstants and CommonUtils. I am only repointing imports here. The class names stay the same and the call sites are untouched, so nothing else in the body should need editing as long as the canonical classes keep the same members.

I am leaving the other app.tv.player.core imports alone, including ChannelAdapter, ConnectionListener, NetworkMonitor and PlaybackState. Those are not part of this consolidation. The real check is that the whole project compiles with the new paths. I also still need a look at whether the old packages are now unused and can be deleted.